Starting a "together" room is inconsistent across the app. The post menu dialog, the screen-share test activity and the main activity each use a different helper entry point to start, join or open a room: one for circles, one for voice rooms, one for screen share, plus several join and enter variants. Each takes its own positional argument list, and null placeholders are easy to get wrong. I want every room entry in the post menu to go through the same consolidated create and enter flow, keyed by room mode, so room creation behaves the same everywhere. Circle mode should first let the user pick a game mode.

Today PostMenuDialog2 reaches into TogetherCommonHelper through three differently shaped calls. The circle entry calls startTogetherWithCircle with two leading nulls and the current group code. The voice room entry calls startTogetherWithRoom with three nulls, then the current group code, and roomType and audioMode, both taken from getFeedTypeData(13). The screen-share entry calls startTogetherScreenShare positionally in two places. In the branch with a level it passes banStatus 3, true, false, the level and the group code. In the other branch it passes banStatus defaulting to 0, true, showNotice, a null level and the group code. Positional booleans like that are hard to read, and it is hard to be sure they land in the right parameter.

The helper is being reorganized around startTogetherRoomActivity for entering rooms and a single creation path that takes a room mode. MainActivity and TestScreenShareActivity are moving to that shape too, so this dialog has to follow. I will map voice room creation to createTogetherRoom with roomMode 3, passing roomType and liveMode from feed type 13. The old audioMode argument becomes liveMode. I will map screen share to roomMode 2, as TestScreenShareActivity does. For the circle entry, I will send the user to startSelectGameMode with the group code instead of creating the room directly, so they pick a game mode first.

In the screen-share branches I will use named arguments (feedID, banStatus, isShowNotice, level, groupCode, roomType) so the values are explicit. The first branch keeps banStatus 3, isShowNotice false and the fetched level. The second keeps banStatus ?: 0, the nullable showNotice and a null level. The old calls passed a bare true before the notice flag. I need to confirm that the new creation path handles that case by default, because there is no named parameter to carry it. I also need to check that isShowNotice accepts a nullable Boolean.

Every call stays inside dismissDialog, and the null check on getCurrentActivity stays for the room and screen-share paths. The circle path passes a possibly-null activity straight in, so startSelectGameMode has to tolerate null. A test should check that each menu item produces the expected roomMode, roomType, liveMode, banStatus, notice and level values, and that circle mode opens game-mode selection with the current group code.